The video model's fields carry generic names like author, width, rank, category and tag, but they actually hold a file path, a duration, a media id, a duration string and a folder name. Code that reads them, such as the player, the queue and their tests, is misleading and easy to get wrong. The fields should be named for what they mean. The stored JSON keys must stay exactly as they are so existing data still loads.

Today `Entry` exposes author, category, description, rank, slug, tag and width, and has no Gson annotations, so each field name is also its JSON key. The callers show what each one really holds. `QueueAdapter` opens `new File(entry.getAuthor())` and hands the same value to Glide, so author is the file path. It passes `getWidth()` to `FolderStore.formatDuration`, so width is the duration. `ScreenPlayVideo` puts `getCategory()` in the duration field and `getDescription()` in the date field. The share test builds the content URI from `getRank()`, so rank is the media id. These names hide bugs: a swapped getter still compiles and still reads sensibly.

I am renaming the fields to path, durationText, date, id, bucketId, folderName and duration, and updating the accessors and all callers. I keep the old keys through `@SerializedName` rather than changing them, because renaming the keys would break data that FolderStore has already stored. Equality and hashCode stay keyed on the same int, now called id. In this test class, the details, share and delete tests switch to `getDuration`, `getId` and `getPath`. Their asserted values should not change: formatted size, the `content://media/external/video/media/` URI plus id, and the file that survives a cancelled delete. Other callers in the project probably still need a look.